The background-work helper in the alert settings screen passes results from the worker thread to the UI thread as an untyped Object, and it needs an unchecked cast and a warning suppression. I want it type-safe and easy to read, and behaving exactly as it does today.

Right now `background` runs `work.run()` on `network`. It stores either a one-element `Object[]` holding the value or the caught `Exception` in an `Object`. On the UI thread it tells the two cases apart with `instanceof Exception`, then pulls the value back out with a `@SuppressWarnings("unchecked")` cast. The array wrapping is there so that a returned value that is itself an `Exception` still counts as success and is not confused with a failure. That is the only reason for this odd shape. I can get the same thing with a typed `T value` and a separate `failed` flag, so there is no cast at all.

Both variables are reassigned inside the try/catch. The lambda therefore needs effectively-final copies, `result` and `succeeded`. The UI side stays the same in behaviour: return early if `isDestroyed()`, clear busy, set the status to "" or `FAILED`, and call `done.apply` only on success. A test should check three things. A thrown exception shows `FAILED` and skips `done`. A null return still reaches `done` with an empty status. Nothing runs after the activity is destroyed.